The password-change request in ChangePwdRequest builds its parameter map through throwaway local variables named iptField, iptParam1 and the like. This makes a three-entry map hard to read and hard to check. The map should read plainly, with each key next to its value and the request sent exactly as it is today.

sendRequest builds a HashMap with three entries: ignoreoldpw set to "0", newpw from changePwdView.newPwd, and oldpw from changePwdView.currentPwd. It then passes the map to userService.modifyPassword. Each key and value first goes into its own local with a meaningless numbered name, so a reader has to match iptField2 to iptParam2 just to see what oldpw is set to. I'll inline the literals and field reads straight into the put calls. I'm keeping the comments, since they explain why the flag is 0 and that the values are the ones captured by validateInput. The keys, values and order of puts stay exactly as they are, so nothing sent to the server changes.

IdentifyChangePwdRequest has the same pattern for the SMS path: ignoreoldpw "1", smsCode, newpw, and mobile from TApplication.userInfo.getPhoneNum(). I'll tidy it the same way so both classes stay parallel. A test should assert that the map handed to modifyPassword holds exactly these keys and values for each path.